The list-loading code in the shop activities is cluttered with needless temporaries. It copies the downloaded XML string into a second local before parsing, and it builds an empty ArrayList only to overwrite it at once with the parse result. This makes the paging threads harder to read and allocates throwaway objects on every load. I want these spots simplified so each value is declared where it is first really assigned, and behaviour stays unchanged.

In Card_new_activity the two parse helpers copy the incoming xml parameter into a local xmlstr and hand that to a StringReader. The first-page thread and the next-page thread each create a new ArrayList<ShopInfo> and then reassign the variable to whatever parse(xml) returns. The allocated list is never read, so it is dead weight. The copy of the string adds nothing either, since strings are immutable and the reference is the same.

I want to initialise each variable straight from its real source: the reader gets xml directly, and shopinfo and tempshopinfos are declared from parse(xml). I'm not changing parse itself or adding null handling. The later isEmpty and null/size checks stay as they are, so a null return from parse behaves exactly as before. The first-page path still calls isEmpty without a null check, and the page-count logic and the dropping of the first entry on later pages are untouched. After the edit the ArrayList import may still be needed elsewhere in the file, so it needs a look before I remove it.

The same pattern exists in Card_old_activity, Home_activity and Coupon_activity, so I'll clean those up consistently. That covers the pre-nulled xml locals, the split declaration in getxmlurl and the intermediate max variable for Maxpage. There is no behaviour to pin down beyond what exists. A check that the first page sets Maxpage from the first entry, and that a later page appends all entries but the first, would confirm that nothing moved.